The shared side-effect collector is gaining another parameter, so callers that pass their effect handler as a trailing lambda will no longer compile, or could end up bound to the wrong parameter. The artist page must keep routing every effect exactly as it does today.

Right now ArtistPageRoute calls ConsumeSideEffects(viewModel.uiEvents) with a trailing lambda. That lambda holds an exhaustive when: BrowseMediaItem, ShowArtistMenu and the other navigation effects go to the caller's callbacks, and PinError and SuggestLessError become snackbar text through showMessage. A trailing lambda always binds to the helper's last parameter. Once the helper's signature changes, the handler may stop landing on consumeEvent. I could reorder the helper's parameters so the handler stays last, but naming the argument consumeEvent is simpler and survives any later reordering. I'll keep the lambda body exactly as it is.

The same change is needed in ArtistMediaItemsSortContent and ArtistMediaItemsRoute. In the media items route the handler calls the suspending showSnackbar, so consumeEvent probably has to stay a suspend lambda. Every other ConsumeSideEffects caller in the project still needs a look. A test should check that each effect still reaches its callback, and that the two error effects still show their messages.